The SDK's code carries misspelled and non-standard names that make it harder to read and to call. The touch-lock flag and its public accessors use snake_case (`setCan_touch`, `isCan_touch`) instead of normal Java camelCase. The log teardown call is spelled "destory". The login success callback's parameters are named in a way that does not say what each one holds. I'd like these names cleaned up across the SDK and its callers, with no change in behaviour. The goal is code that reads correctly and accessors that look like ordinary Java properties.

Today `SdkManager` keeps a `can_touch` field behind `setCan_touch` and `isCan_touch`. The getter refuses touch whenever `HttpClient` is waiting, whatever the field holds. `LoginActivity` flips the flag at the start and end of its animations. I'm moving the field and both accessors to camelCase and updating the javadoc that names the field. The getter logic stays exactly the same. `LoginActivity` moves to `setCanTouch`. Any other callers of `isCan_touch` still need a look, because the rename breaks them at compile time rather than silently.

`loginSucCallBack` takes five strings and passes them by position into `setCurrLoginedUser` and `addLoginedUser`. It then hands the third and fifth to `loginListener.onSuccess`. The current parameter names are `name`, `nickName`, `svrToken` and the misspelled `extParames`, and they probably don't match what those slots hold in `DataManager`. I'm renaming them to `typeName`, `name`, `password` and `token` while keeping every positional use as it is. Since only names change, callers see the same order, and `onSuccess` still gets the third and fifth arguments. I'm choosing not to reorder or retype anything here, because that would mean touching every caller and `DataManager` for no functional gain.

`onApplicationTerminate` calls `Log.destory()`. That method has to become `destroy` in the `Log` class too, or this won't compile. `payFailCallback` and `paySucCallback` call `SdkManager.getInstance().hideProgress()` from inside an instance method. I'm simplifying that to a plain `hideProgress()`. This is probably equivalent, since `SdkManager` is used as a singleton through `getInstance()`. Still, I should confirm no second instance can exist.

The same pass also covers other places. It renames `ExtendEditText.setnextedit` to `setNextEdit` and `isonkey` to `isOnekey` in `LoginActivity`, plus the `tag` parameter in `AsyncImageLoader` to `url`. The mostly behaviour-neutral sweep is still worth pinning with a small test. The test should check two things. First, `isCanTouch()` returns false while `HttpClient` reports waiting, even after `setCanTouch(true)`. Second, `loginSucCallBack` delivers its third and fifth arguments to `onSuccess` in that order.